The player and dart classes use field names that say nothing about what they hold. The remaining score is called "level", cricket marks are "history", the computer's aim scatter is "spread" and "speed", its attack/defend thresholds are "units" and "votes", and checkout-route and leg-state flags are generic booleans like "visible", "locked", "dirty" and "paused". A dart slot's text and points are "tag" and "value". Anyone reading the bot, the config or the tests has to keep the class comment open to follow them. Every field should be named for what it means, with game behaviour left exactly as it is.

Right now Player2 carries level, maxLevel, streak, count, units and votes as ints, spread and speed as floats, six booleans (dirty, paused, enabled, locked, hidden, visible), plus history and slots arrays. Its class comment is the only place that says level is the remaining or cricket score, history holds the marks per number, and count marks human versus computer. The comment on resetLevel speaks of "not yet won, bust or doubled in", which is the only hint that dirty, paused and enabled mean those three things. Slot has the same problem: its label is tag and its points are value. In DartBotTest this makes lines like "computer.visible = false; computer.locked = false" unreadable without cross-checking.

The cause is naming, not logic, so I am going to rename rather than add more comments or wrapper accessors. Comments already exist and don't help at the call sites. Accessors would put a second name on the same state, and the code reads and writes these public fields directly everywhere. A straight rename keeps the field layout and every expression the same, so behaviour can't drift. The mapping is level to score, maxLevel to turnStartScore, streak to dartsThrown, count to playerType, units to defendLead, votes to attackDeficit, spread and speed to angleSpread and radiusSpread, history to marks, slots to darts, label and nickname to name and participantId, and the reset methods to resetScore and resetDarts. On Slot, tag becomes label and value becomes score.

The booleans are where I have to be exact. The leg-reset comment settles dirty, paused and enabled as legWon, bust and doubledIn. For the route flags, the x01 test sets visible after a 170 checkout aim and clears it for 400, so visible is the three-dart route. locked is reset alongside it before a two-dart finish, so it becomes onTwoDartRoute, and hidden becomes onOneDartRoute. I should check each use in DartBot before committing to this, because swapping two of them would compile and quietly break checkout logic. "speed" is really the radial scatter, so radiusSpread it is. Slot.count stays, since DartBot assigns target numbers through it. Slot.score and Player2.score now share a word but live on different types. One is a dart's points, the other a player's remaining or cricket score, which reads naturally.

compareTo keeps sorting on the same field, now participantId, so ordering is unchanged. The class comment gets rewritten to describe fields by their new names instead of decoding the old ones. The DartBot comments that mention history, level, votes and units, and the header note about "amount" and "total", get updated too. I'll leave the Log messages' text alone.

Everything that touches these fields has to move together: DartBot, GameConfig where computer players get their skill values, the match and UI code that reads scores and darts, and the tests (DartBotTest, GameConfigTest, SinglePlayerTest). Probably there are more call sites in the rendering and tournament code that I still need to grep for. The compiler will catch missed public-field references, but string mentions in comments and the test printout need a manual pass.

The tests should keep pinning the same behaviour under the new names. computeThrowGivesRingAndSegment should still expect T20 with 60, D16 with 32, 50 for the bull, "25" with 25, 3 for a single, and 0 for a miss. startGame should zero both angleSpread and radiusSpread so aims are deterministic. The x01 test should keep checking the 170, 32 and 400 cases and the three-dart route flag. The cricket test should use marks and defendLead with the same T19/T20 expectations. The route test should still sum dart scores and check that the last dart is done and not selected. With no expected value changing, any failure means a mapping mistake.